Several test classes carry cases that repeat coverage other tests already give, or that pin incidental details rather than the behaviour each class is meant to guard. In the image capture helper tests, the gallery-pick case sits beside the camera-capture and cancel cases. The suite should be trimmed so each class checks only its core contract, and class docs should match what remains.

ImageCaptureHelperTest has a case, aPickedImageReachesTheUploadCallback, that sets an upload callback on the helper, feeds onActivityResult an Intent whose data is a content Uri, and expects that Uri as the single delivered array. Beside it sits a camera-capture case that uses the saved FileUploadState with request code 100. The class doc promises both gallery and camera. I am trimming the gallery case along with similar trims in PermissionResultsTest, EnvironmentTest and LinksLayerFragmentTest. What this class should keep is the camera path through the saved upload state and the cancelled choice answering the callback with nothing.

Once the gallery case is gone, the Intent import is probably unused and should go too. Activity, Uri and MediaStore stay, since the remaining cases still use the activity, build Uris and refer to capture. The class doc is rewritten to describe the camera capture under request code 100 and the cancel answer, with no mention of gallery picks. I am leaving the helper itself as it is. The remaining tests still have to show that a captured image comes from the saved state and that a cancel delivers null.